Several Robolectric test classes, including the Quran dua, hadith dua and word-list tests, each keep their own private copies of the same steps. These steps get the list view, tap a row's options icon to open its popup, pick a popup item, press a button on the action bar that checked rows open, and read the clipboard text. The copies bring duplicated imports and reflection code with them, and they can drift apart. The shared test helper class should offer these steps once, so every screen test drives rows, popups, the action bar and the clipboard the same way.

The shared test helper class App already wraps common Robolectric steps: opening home, following to an activity, clicking rows and menus, idling the looper, querying the database and reading row texts. Row popups, the contextual action bar and the clipboard are not covered. So QuranDuaTest, HadithDuaTest and WordsTest each carry their own private list, popup, cab and related helpers. Those tests import ClipboardManager, ActionMode, PopupMenu, ShadowPopupMenu and ReflectionHelpers only to support that private code. The call sites also disagree: some call popup with an item id, others call pick(popup(...)).

I'll move one version of each helper into App and make the tests call it through App. list returns the view with android.R.id.list. popup calls populateItems on the ListView shadow so the rows exist. It then finds the child at position minus getFirstVisiblePosition, which keeps a scrolled list pointing at the right row. It clicks that row's R.id.WordClick view and returns ShadowPopupMenu.getLatestPopupMenu. I keep opening and picking as two separate steps instead of one popup-with-id call. That way a test can still inspect the popup's menu before choosing, for example to check that transliteration is offered on a fresh install. pick calls the shadow's menu-item click listener directly, as a tap would, and then idles. cabMode reads the ListView's private mChoiceActionMode field through ReflectionHelpers, because the framework gives no public accessor. It returns null when no rows are checked, so callers can assert the bar is gone. cab runs performIdentifierAction on that mode's menu and idles. shown looks through the decor view for text matching a title and reports whether the first match is visible. clip reads the primary clip's first item from the application's clipboard service. Using the application context instead of the activity should give the same clipboard under Robolectric.

After this, the three test classes lose their duplicated imports and private helpers and switch to App.list, App.pick(App.popup(...)), App.cab and App.clip. The other files that change probably need the same check.

The tests already assert what matters: clipboard contents after Copy, the share intent's subject and text, toasts, and database rows changed by liking. If those assertions still pass after the move, the shared helpers behave like the private ones they replace.